On the home tab of the main screen, a paid course should show its original price struck through next to the sale price. The seed's paid course costs 99 and sells at 49.9, so the original-price label should read "原价：¥99". Today it does not show that correctly, which hides the discount from users.

The home page is the third fragment in MainFragmentPagerAdapter, at index 2. For each course it binds a sale price and an original price shown in tvCourseOriginPrice. For the seed's paid course, sold at 49.9 with a list price of 99, that label should read "原价：¥99". It probably shows the wrong field, or formats the number badly. Which one it is still needs a look at the course adapter's binding and at which model field carries the original price. I'll fix the binding so the label takes the course's own original price. I won't hard-code any formatting, so a whole-number price reads 99 with no trailing decimals.

The test launches MainActivity through AppStart and takes the home fragment's view. It collects the visible texts and asserts that they contain exactly "tvCourseOriginPrice: 原价：¥99". That pins down both the field and the text format. On failure it prints the whole list, so a near miss is easy to diagnose. Free courses are probably not covered by this test.